The sliding-up player activity passes its saved-state Bundle around under the name `intent`, through the UI setup, the status bar restore, the play queue page selection and the `initUI` override. That name misleads anyone who reads or changes the code: it suggests an Intent with launch extras, but the value is the saved instance state. Its null check decides whether this is a fresh start and so whether the play queue guide may appear. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

Today `initUI(Bundle intent)` hands its argument to `super.initUI` and to `setupUi`. From there it reaches two places: `restoreStatusBarColor`, which runs when the panel reports EXPANDED, and `onPlayQueueFragmentSelected`, which runs when the pager selects any page other than 0. The doc comment on `setupUi` already says the Bundle is the saved instance state and that null means a fresh start. The code itself calls it `intent` everywhere, and that is the whole problem. A reader who sees `intent == null` in `onPlayQueueFragmentSelected` could think it checks whether the activity was launched with extras, when it really checks whether the activity is being recreated, for example after a rotation.

I'll rename the parameter to `savedInstanceState` in all four methods and at every use. It is the Android convention for this value and matches what `onCreate` receives, so the meaning needs no explaining. I considered changing the type to an Intent, or reading extras from `getIntent()`, because the old name hints at that. That would be wrong: `restoreStatusBarColor` reads `KEY_PANEL_STATE` and `KEY_CURRENT_ITEM`, which are saved-state keys, and the guide logic depends on null meaning "no saved state". A shorter name like `state` would be less clear than the standard one.

Nothing about the behaviour moves. A null Bundle still skips the restore entirely. With a non-null Bundle, missing keys still read as false and 0, and `updateStatusInversion` is still called only when the panel flag is true and the current item is 0. The guide still appears only for a null Bundle and only if `AppSetting.playQueueGuideShown()` is false. Java does not require parameter names to match across overrides, so subclasses that override `setupUi` or `onPlayQueueFragmentSelected` still compile. I still want to check them, and the `initUI` declaration in `AbsPlayerActivity`, and give them the same name if they also say `intent`. The condition in `restoreStatusBarColor` gets longer with the new name, so it may need wrapping to stay readable.

No test can catch a rename, so tests should hold the behaviour steady:
- On a fresh start with a null Bundle, selecting the queue page shows the guide when it has not been shown before.
- On recreation with a non-null Bundle, the guide is not shown.
- On reaching EXPANDED, the status inversion is updated only when the saved panel flag is true and the saved item is 0, and not when the Bundle is null or the item is 1.

These cases mirror exactly the conditions the name was hiding.